Every time the home screen resumes, the transcript list starts loading again and another collector piles up on top of the earlier ones. They are only cleaned up when the view model goes away. Resuming repeatedly should leave a single collector keeping the list up to date, not a growing number of redundant ones.

Right now refresh() calls viewModelScope.launch with LoadTranscriptsCoroutine on every call, and nothing cancels the earlier launches. LoadTranscriptsCoroutine ends in stateIn(viewModelScope). That starts sharing in viewModelScope itself, not in the launched coroutine, so cancelling the launched job would not stop the collection. Each refresh therefore leaves one more live collection that runs until the view model is cleared.

My fix has two parts. In the view model I keep the launched Job in a field and cancel it before launching the next one. In the load function I replace stateIn with a terminal collect(), so the collection runs inside the caller's coroutine and dies when that coroutine is cancelled. Cancelling alone would be useless while stateIn still roots the collection in viewModelScope.

The test should count the children of the viewModelScope Job, resume the screen several times, and check that the count returns to what it was before.